The SettingWeatherPreviewBinding for the widget preview, and the other view bindings like it, look up child views through the project's own ProgressionUtil helper. They should use the standard AndroidX view-binding lookup instead, so every binding behaves the same and relies on the library that other bindings already use.

Right now SettingWeatherPreviewBinding.bind takes R.WidgetViewIds.widget_preview_layout, calls ProgressionUtil.findChildViewById(rootView, id), and casts the result to ComposeView. If the view is found, it wraps the RelativeLayout root and the ComposeView in a new binding. The need here is not a bug I can point to. It is that the bindings depend on an in-house utility for what androidx.viewbinding.ViewBindings.findChildViewById already does. Some bindings even call ProgressionUtil.findViewById rather than findChildViewById. Moving all of them to the one library call makes them consistent.

In this file I swap the import and the call. The null check and the later handling stay as they are. The same swap goes into the EULA, map theme, detail, cover widget and edge panel bindings, and probably into further ones. I still need to check whether ProgressionUtil has other callers, and whether its lookup differs from the library's in how deep it searches. The searching matters most for the bindings that used findViewById. A test should bind the layouts, confirm the child views resolve, and confirm a missing id still gives the same failure.